The filter-groups destination is still written against the unclear single-letter types from `com.raltevo.android.vhbuildertools.ps` and `os`, such as `a`, `l`, `e` and `c`. The neighbouring destinations already use the compose-destinations library types. This makes the filter screen hard to read and inconsistent with them. It should be expressed the same way as the other destinations: a typed, argument-free route that shows the filter screen with the navigator and default styling. Its route and its empty argument and deep-link lists stay as they are.

Today `FilterGroupsDestination` extends `ps.a()` and implements `l<Unit>` and `ps.e`. Its composable is an extension `a()` on `os.b<Unit>`, and it calls `FilterScreen(null, h())`. Styling comes from `b()`, which returns `ps.c.b.a`, and `invoke` returns `ps.e`. Sibling destinations such as `LegacyLoadingDestination` are already written as `BaseRoute()`, `TypedDestinationSpec<...>` and `Direction`, with a `DestinationScope<...>.Content()` body and a `DestinationStyle`. I will map this object onto those same library types. The base becomes `BaseRoute`, the spec becomes `TypedDestinationSpec<Unit>`, and the object itself is the `Direction`. The body becomes `Content()`, and `invoke(Unit)` returns `this` as a `Direction`.

The less certain parts are the call site and the style. I am reading `h()` as the scope's navigator, so it becomes `destinationsNavigator`. The leading `null` argument is dropped, because I call `FilterScreen` with only the named `navigator` parameter. That only compiles if `FilterScreen` exposes such a parameter, and whatever the null was filling should keep a default, so I need to check the screen's signature. I am reading `ps.c.b.a` as the default style and replacing `b()` with `DestinationStyle.Default`. It is worth confirming this is not a bottom-sheet or dialog style. `baseRoute` "plp/filter_groups", the empty arguments and the empty deep links stay the same. A test should check that the route string is unchanged, that `invoke(Unit)` returns the same object, and that the style is `Default`.